The UI tests check activity request codes and result codes against bare numbers such as 11, 12, 13 and 14. If the app ever renumbers these codes, the tests fail or check the wrong thing. The tests should follow the app's own definitions, so they stay correct and readable.

In BoxScreens, opening a box clicks btnBox on the first TaskViewHolder. It then asserts that the next activity started for result has request code 13. The sibling tests do the same kind of check with other literals: 12 for adding, 14 for editing, 11 for sign-in, and 13 again as the result code from ViewBoxActivity going back. The 13 for the remove request and the 13 for the edit result mean different things, and a bare number hides that. I'll import app.model.Constants and assert against Constants.RC_REMOVE_TASK. In the other tests I'll use RC_ADD_TASK, RC_EDIT_TASK, RC_SIGN_IN and RESULT_EDIT.

The app code also needs to use these same constants when it starts activities. That is the only way the tests stay tied to what production actually does. I should check the call sites in the home, view and login activities. I also have to confirm the constants keep today's values, so nothing changes at runtime. I'll keep requiring the exact code, not a looser check, because the point is to pin which activity starts with which request.